In the news list adapter's view holder creation, the local variable holding the spinner tint is called colorPrimary, but it is loaded from the accent colour. The misleading name invites mistakes when someone later edits the placeholder styling. Rename it so it matches the colour it holds, with no change in behaviour.

When a view holder is created, RecyclerNewsAdapter reads R.color.colorAccent into a local named colorPrimary. It then builds a new CircularProgressDrawable with stroke width 5 and centre radius 30, and tints it with that value using PorterDuff.Mode.MULTIPLY. The comment above already says the spinner is accent-tinted, so only the variable name is wrong. A reader could take it for the theme's primary colour and "fix" the resource lookup to match the name, which would change how the spinner looks.

The simplest fix is to rename the local to colorAccent and use it in the setColorFilter call. Switching the resource to colorPrimary would be the other reading, but it would change the visuals. The deals adapter has the same block with the same misnamed local, so I'll rename it there too to keep the two consistent. The rename affects only a method-local variable, so nothing else depends on it. No test is needed beyond confirming that both adapters compile.